The notification permission dialog wires each of its buttons to its own inline click handler. Other screens in the app now send their clicks through the project's shared click dispatchers, and this dialog should do the same. What users see must not change. Cancel and the close icon still report a denial and dismiss the dialog. The allow button, and the switch icon shown to returning users, still report approval and dismiss. A missing listener still must not cause a crash.

Today the init block sets four lambdas. The cancel text and the close icon each call listener?.onDeny() and then dialog?.dismiss(). The allow button calls listener?.onAllow() and then dismisses. When isNewUser is false, the switch icon does the same as allow. Those are four nearly identical closures. The other screens I am moving, such as ChallengeCardFragment, ExerciseActionFragment and MyPauseActivity, now pass the owning object and a case number to a shared listener. This dialog is the odd one out.

I am registering the shared listeners with this dialog and case 1. MultiActionClickListener goes on cancel and DialogClickListener on the close icon, and both must end up on the deny path. OptionClickListener goes on both allow and the switch icon, which must end up on the allow path. The dispatchers need direct access to the dialog's state, so I am marking dialog and listener with @JvmField. That exposes them as plain fields rather than through getters, which is probably how the dispatchers read them. I still need to check that each dispatcher's case 1 really handles a NotificationPermissionDialog. The order must stay: callback first, dismiss second. Both the listener and the dialog must stay null-checked, because listener is often set only after construction.

The edge cases are a dialog with no listener attached and the returning-user layout, where the switch icon exists. A test should click each of the four views. It should check that onDeny or onAllow fires exactly once and that the dialog is dismissed each time. It should also cover the null-listener case, and confirm that in the new-user layout nothing is bound to the switch icon.